The player's resize toggle cycles through an in-UI resize enum. Elsewhere, a persisted zoom preference type from the prefs package describes the same Fit, Fill and Stretch modes. Keeping two parallel types means the toggle and the initial state can't be stored or shared with preferences without conversion. The resize toggle and its default state should use the preference zoom type directly.

Today ToggleActions reads firstState as a ResizeMode and switches on its ordinal: 0 becomes Fill, 1 becomes Stretch, 2 becomes Fit. Anything else throws NoWhenBranchMatchedException. StateUtils seeds that state with ResizeMode.Fit. I want this state to hold ZoomMode from live.eplayer.android.data.prefs, so the chosen mode can probably be saved without a separate mapping. The cleanest move is to switch the cast, the nextMode type and the three assigned constants to ZoomMode, and to change the cached initial value in StateUtils to ZoomMode.Fit at the same time. If I change only one side, the cast in the toggle fails at runtime when the state still holds a ResizeMode.

The catch is that the cycle is keyed on ordinals. I have to check ZoomMode's declaration order before relying on it. The existing comment says the ordinals map 0, 1, 2 to Fill, Stretch and Fit, and that a fourth constant with no case throws. ZoomMode must match that, or the cycle quietly changes. That comment still names ResizeMode and should be reworded for ZoomMode. Any other readers of the resize state, such as the surface that applies the scaling, also need a look. A test should pin down the full cycle starting from Fit, and that every ZoomMode constant is handled without throwing.